The browser's data-access code is tied to one generated Room database implementation class. Everywhere the DAO's database is used, it is first cast down to that concrete class. This happens in the view model's history, bookmarks and downloads flows, and in the query, clear and write tasks. As a result the app cannot be built or tested against any other RoomDatabase, such as an in-memory or alternative one. A mismatch would also only fail at runtime with a cast error. The database access should work with any RoomDatabase, and behaviour should otherwise stay exactly the same.

In this view model, each of the three StateFlows is built by wrapping a CreateFlowBody in FlowKt.flow and then calling stateIn. Every CreateFlowBody receives `(BrowserDatabase_Impl) this.dao.database`, a table-name array and a QueryTask. The history flow reads newest visits first, limited to 5000 rows, and uses WhileSubscribed(5000L, Long.MAX_VALUE). The bookmarks flow is started eagerly because toggleBookmark reads its value directly. The downloads flow also uses WhileSubscribed. The cast is the only reason the file imports BrowserDatabase_Impl.

The cast does nothing useful. What the flow body and the tasks call on the database are beginTransaction, query, setTransactionSuccessful and endTransaction. Those methods probably all live on RoomDatabase and are not specific to the generated subclass, and that still needs confirming. The downside of the cast is that every caller is tied to one concrete generated type. Anything else supplied as the database would throw ClassCastException when the view model is constructed or when a task runs. Passing `this.dao.database` without the cast leaves the queries, table names, QueryTask kinds 0, 1 and 2, and the sharing strategies unchanged.

I could make the DAO's field itself typed as BrowserDatabase, the abstract app class, instead of using RoomDatabase everywhere. That would keep a project-specific type in play, but none of these call sites use anything from BrowserDatabase beyond what RoomDatabase offers. So I am widening the local variables in ClearTableTask and RecordWriteTask to RoomDatabase and dropping the cast in QueryTask. CreateFlowBody's constructor has to accept a RoomDatabase, or at least the field's declared type, for the uncast argument to compile. The DAO's `database` field should be declared as RoomDatabase or a subtype. Both of those are in files I still need to check and possibly edit. The BrowserDatabase import remains in this file. After the change, BrowserDatabase_Impl should have no remaining references in these classes, and I should search the project for any others.

The transaction structure in the tasks stays as it is. ClearTableTask acquires its statement before the transaction and releases it in the outer finally. RecordWriteTask binds the String parameter for kind 0 before beginTransaction, and it skips setTransactionSuccessful if an insert throws while still calling endTransaction. QueryTask closes the cursor on both the normal and the failure path. Only the static type of the receiver changes, and method dispatch is the same, so runtime behaviour on the real database should not change.

A test should build the DAO over an in-memory Room database and create the view model. It should then check that historyFlow, bookmarksFlow and downloadsFlow emit rows in the expected order, with history limited to 5000. It should also check that clear and write tasks commit, and that no ClassCastException occurs. That last check is the part that pins down the decoupling.